The bus tracking map misbehaves in several ways. If the route shape finishes loading while the screen is paused, it is thrown away and never shown when the user comes back. A vehicle update that lands while paused leaves a loading flag set, which can block later refreshes. A bus position a day or more old can still get the fresh green icon. Server timestamps can fail to parse on phones set to a non‑English locale. HTTP connections are not released after each request. Tracking should recover cleanly after a pause and show stale positions as stale.

The tracking activity guards each task's onPostExecute with mIsActive. ReadShapeInfoTask returns early when paused, with a comment saying the result is dropped. Nothing fetches the shape again, so a user who leaves the screen briefly during the shape load comes back to a map with no route. The vehicle task has a related problem. It returns before clearing mVehicleIsLoading, so the flag can stay true after the activity resumes. The refresh that onResume's new Timer schedules may then be skipped, and the progress state stays wrong.

For the shape I want to keep the paused GeoPointDAO in a field and replay it in onResume by calling onPostExecute on a fresh ReadShapeInfoTask once mIsActive is true again. That runs on the UI thread, so it does the same work as a normal delivery. Re-running the network request would also work, but it wastes a round trip when the answer is already in hand. The other screens get the same treatment, so the pattern stays consistent. The vehicle result does not need to be kept, because the timer fetches a fresh position on resume. It only has to clear mVehicleIsLoading before the early return. The "no more progress bar" check that follows stays behind the guard.

While I'm here I'm fixing some smaller faults. mAnimStopView and mAnimVehicleView are static, and addStopAnimationToMap is static too. Static views hold a reference to a destroyed activity and are shared across instances, so all three become instance members. mTimer is created at declaration and then replaced in onResume, because a cancelled Timer cannot be reused. The first Timer is never used, so I'll drop it and rely on onResume. I still need to check that nothing touches mTimer before the first onResume, or that such code handles null.

In the vehicle-age code, dateFormat is built without a locale. The "aa" marker then expects the device's AM/PM strings, and parsing the server's English text can fail. I'll pass Locale.US, matching us_dateFormat. The age is split into sec, min, hrs modulo 24, and days, but only hrs and min feed the question icon. A position one day and two minutes old therefore looks fresh. The condition needs days > 0 as well, and the comment should say so.

In the XML parsing, the catch blocks around db.parse only print the stack trace. doc then stays null and doc.getDocumentElement() throws a less useful NullPointerException. Rethrowing lets the outer handler, which probably catches Exception, set errMessage from the real cause. I need to confirm that the enclosing method and try block accept the rethrow. After each HTTP request I'll call client.getConnectionManager().shutdown() so connections are released. I'll place it after the try/catch so it runs on both success and error paths.

Tests should cover these cases:
- A shape result delivered while paused is drawn exactly once after resume.
- mVehicleIsLoading is false after a paused vehicle delivery, and the next timer tick triggers a load.
- An age of 3 min 59 s gives the green icon, 4 min does not, and 1 day 0 h 1 min gives the question icon.
- A timestamp like "1/2/2013 01:02:03 PM" parses under a non-English default locale.
- A malformed XML response yields a readable error message instead of a crash.